The mall screen tests reach into the screens instead of using them the way a person does. They call performClick on views, select tabs in code, scroll lists by position and read binding fields directly. A broken screen where a control is hidden, covered or off-window can still pass. They also skip much of what users do. Nothing checks that home opens search, cart and goods detail, that empty searches show their hint, or that a chosen size goes into the cart. The tests should tap and read only what is visible, and cover these flows.

Today each test in MallScreensTest collects text with texts() and acts through performClick, TabLayout.Tab.select(), RecyclerView.scrollToPosition and a local tapRowShowing. That helper climbs from a TextView to the child of the nearest RecyclerView and then idles the main looper by hand. The goods detail test reads tvGoodsName, tvNum2 and tvStockNum straight from the binding. None of this proves the user could see or reach the thing. A label inside a list row is found even when it sits below the window, and a tap lands even on a covered view. The tests are also thin. The home test stops after the flowers tab, the search tests never try a word with no match, and the detail test stops at the price.

I plan to move every interaction onto the shared helpers in com.elrotra.yct: tap, tapText, reveal, screenTexts, onScreen, nextScreen and logIn. Each one needs a look to confirm it refuses hidden or off-window views and settles the looper itself. If it does, the manual ShadowLooper idling and the RecyclerView walk can go. Tabs get tapped through their tab view. The size chip is brought into view with reveal and then tapped. The tab check becomes a containsAll over the tab strip's texts, so it no longer pins the order. I accept that. SharedDialogsTest moves onto the same tap and screenTexts, so both files settle and read the screen the same way.

Compose content in the store screens is the hard part. Robolectric draws no frames, and Compose lays its content out while it draws. So pageTexts first draws the decor view into a bitmap, and only then reads the semantics. composeTexts then gates each root on onScreen rather than isShown. nodeTexts keeps a node's text only when its boundsInRoot has positive size and overlaps the root vertically. With that rule, the store home probably no longer shows 黄芪 切片 inside the window. I wait for 三七 春七 40头 instead. I also check that the goods page shows the shop name and the 综合, 销量, 价格, 筛选 bar.

The flows I add are these. From home, tapping 搜索商品 opens MallSearchActivity, tapping 购物车 opens ShoppingCartActivity, and tapping 金银花 干货 opens GoodsDetailActivity with ARG_GOODS_ID 3. In the search test I switch to shops before typing 三七, then check that the goods result is gone. Searching 人参 then shows 抱歉！没有找到相关店铺. I put a one-second sleep before that second search because the screen probably ignores a quick repeat. That needs confirming, since the sleep is a blunt fix. The store search gets the matching empty-goods hint.

For the cart, I log in as 13800000003 before opening the detail screen. Then I choose 60头, wait for ￥260. and 800千克, raise the quantity with iv_add, and tap 加入购物车. The cart is the server's state, so I don't read it off the screen. I ask shop/cart/getShopCartCount with the bearer token until shopCartCount is 1. The count is of cart lines, so one line is right even with a quantity of two. Last, 进店 must open StoreActivity with ARG_ID 1.

What the tests should pin down is that every assertion reads only on-screen text and every action goes through a tap a user could make. The Looper, shadowOf, RecyclerView and texts imports drop. JsonParser, OkHttp, assertTrue and ShoppingCartActivity come in.